The error-event encoder still refers to the old case class name `ErrorEvent`. Elsewhere in the project, models are being renamed to match the conversation/activity protocol vocabulary: `AppConfig` becomes `ConversationConfig`, `NotificationHub` becomes `SseEventBus`, and the list/get result types move to `ConversationProtocol`. The error model is probably part of the same rename to `ErrorNotification`. The encoder has to be aligned with that, or the build breaks. The wire format must not change: same field names, and every object still carries `notificationType: "error"`.

The encoder object extends `Mirror.Product`, and every place it names its type currently says `ErrorEvent`. That covers `MirroredMonoType`, the `create` factory, `getEncoder`, `fromProduct`, and the private `encoder` built with `ConfiguredEncoder.derived` under `Configuration.default`. The encoder then deep-merges a `notificationType` of "error" into the output. The model type is probably now named `ErrorNotification`, so each of these references has to follow it.

I keep the object's own name, `ErrorEventEncoder`. Callers probably import it by that name, and renaming it would spread the change further than the type rename needs. I don't add a type alias for `ErrorEvent` either, because that would leave two names for one model while the rest of the codebase is moving to the protocol naming. The field-order comment in `fromProduct` still applies after the rename. The indexed casts (String, String, ActivityStatus, and so on) only stay correct if `ErrorNotification` keeps the same constructor order as before. That needs a check against the new definition. The deepMerge comment also changes only in the name it mentions.

Any other code that constructs or pattern-matches `ErrorEvent` probably needs the same update, and that needs a look across the project. A test should encode a sample value built through `create` and assert two things: the field names are unchanged, and `notificationType` equals "error". It should also round-trip a tuple through `fromProduct` so that a constructor-order mismatch shows up as a failure.